When a resource is cached for practice, only the main audio of each string goes offline. The audio for a string's distractors (the wrong-answer choices) does not. Offline practice then cannot play a distractor's sound. Caching should also save every distractor's audio, and looking up a distractor's audio after caching should give the downloaded file.

Today `cacheResourceForPractice` in DataHelper collects the audio URLs from `resource.strings` only: it maps each string to its `audioUrl`, drops nulls, removes duplicates and saves each one as a `CachedStringAudio` under the name "string$i". A string's distractors carry their own `audioUrl`, but nothing reads them, so they never land in `stringsAudio`. I will flatten each string's URL together with its distractors' URLs (from `getDistractors().getAll()`) into the same list and keep the `filterNotNull().distinct()` steps. Distractor audio then lives in the same list that string audio is looked up in, so no separate store is needed. Probably lookup is by URL, so `getAudioUrlForString` should find a distractor too. I still need to check that it accepts a `DistractorItem`. `distinct()` still covers a URL that is shared between a word and a distractor. The "any download fails" path should cover distractors without extra work.

In ResourceHelperRxTest I will give the word "fox" a distractor "box" with its own `/box` URL on the mock server. The test should assert that the distractor's cached path is a real file whose contents are "bytes of /box", so it fails if the lookup returns nothing or points to a missing file.